WeekFragment still depends on a set of placeholder types: a `Bus` for events, `IoScheduler`/`MainScheduler` for threading and a `ResultSubscriber` for results. These do not match the event bus and RxJava types the other screens use. The week screen should use the same EventBus and RxJava APIs as its sibling fragments. That keeps the build consistent, and position events and week data keep arriving as they do on the day, tomorrow and month screens.

Right now WeekFragment imports `Bus`, `IoScheduler`, `MainScheduler` and `ResultSubscriber` from a package named `unnamed`. It uses them to register for events in onCreate and unregister in onDestroy. It also uses them to run `getWeekAstro` on an IO scheduler, observe on the main thread and receive results in a subscriber. DayFragment, TomorrowFragment and the month screen now use greenrobot's `EventBus` and RxJava's `Subscriber`, `Schedulers` and `AndroidSchedulers`, ChooseStarDialog uses the same `EventBus`, and the Transformer helpers use the same `Schedulers` and `AndroidSchedulers`. So the week screen is the odd one out. It probably needs to match so that the posted `PositionEvent` reaches it through the same bus the dialog posts to.

The simplest fix is a straight swap to the same calls the siblings use. That means `EventBus.getDefault().register/unregister`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and a plain `Subscriber` in place of `ResultSubscriber`. I won't move this call onto `Transformer.switchSchedulers()`. The other fragments call the schedulers inline, and changing the subscriber's type to unwrapped data would mean reworking onNext.

Registration stays in onCreate/onDestroy. As the comment says, events can still arrive after onDestroyView while views are unbound. I leave that timing as it is, but the handler's view access still needs a look. I'll also check that the overridden onCompleted/onError/onNext signatures still match `rx.Subscriber`. A test should confirm that a posted `PositionEvent` reaches the fragment and that week data is delivered on the main thread.